The Metal wrapper getters send selectors through numbered constants such as `Selectors.s9` or `Selectors.s578`. When reading or reviewing a binding, you can't tell which Objective-C message a property sends. Each getter should use a selector reference whose name says what it is, so it can be checked against the property at a glance.

Today `MTLFunctionConstant` reads `name`, `type`, `index` and `required` by calling `callJJ_J` or `callJJ_B` on `ObjC.msgSend` with `Selectors.s9`, `s220`, `s578` and `s1193`. The same numbers show up across `MTLBinding`, `MTLTensorBinding`, `MTLThreadgroupBinding`, `MTLObjectPayloadBinding` and `MTLAttribute`. Nothing in the calls ties a number to a message, so a wrong index would go unnoticed. I want each selector named after what it sends. Where the plain name would clash or read ambiguously (`name`, `required`, `attributeIndex`), I add a `Selector` suffix. Otherwise I keep the bare name: `type`, `index`, `access`, `isUsed`.

This should be a pure rename. The `!!` on the name text, the nonzero-byte rule for booleans, and `retain` all stay as they are. The `Selectors` holder needs the named entries, each bound to the same selector the old numbered one held. I still need to check for leftover users of the old numbers before dropping them. A test should confirm that `name`, `index` and `required` on a real function constant return the same values as before.